A custom field value crashes in two cases. A multi-select (type 5) with nothing chosen fails when its value is parsed. A multiline field that has no code fails when its edit view is built. Both cases should work normally: an empty selection and a plain text input.

In the type 5 branch, the value is split on commas and each piece goes through Integer.valueOf. An empty string splits into one empty element, so Integer.valueOf throws NumberFormatException. For the empty case I want a zero-length array, which gives an empty int array and no parse. Filtering out blank pieces inside the loop would also work, but the int array is sized before the loop. Handling the empty string before the split keeps that sizing correct. A value like "1,,2" would still fail, but I am not changing that here.

In the view code, customField.code is allowed to be null a few lines earlier, but switching on a null String throws NullPointerException. I map null to an empty string so the switch takes its default path. That is safer than wrapping the switch in an if. A test should pin an empty multi-select value and a multiline field whose code is null.